In ManageClassroom, the field that holds the parsed rubric is called `grades`, but it does not hold grades. It holds the whole rubric as returned by `parseRubric`, including its criteria, comments, levels and author. Student scores live elsewhere, in `StudentScores` and the computed `scores` array. Because of the name, the scoring and Classroom coursework code reads as if it were handling grades when it is handling rubric structure, which makes it easy to mix the two up. The field should get a name that says it holds rubric data, with no change in behavior.

Right now the activity keeps one `RubricData` field named `grades`. When the rubric snapshot loads, it is filled by `reportGenerator.parseRubric(...)`, using the selected rubric's comment and criterion together with the `DataSnapshot`. After that it is read in several places. In the scores loop it passes `criteria.size()` and `comments.size()` to `parseScores` and is handed to `computeResults`. Later, when the coursework content is built, its `author` sets the description, and `levels` indexed at `comments.size() - 1` gives the max points in "average" mode and, multiplied by `criteria.size()`, in "percent" mode when `percentPoints` is empty.

The problem is only the name. Nearby code works with real per-student values such as `studentScores`, `rawScores` and `scores`, and the field called `grades` is the one thing among them that holds no grade at all. Someone reading `computeResults(grades, rawScores)` could easily think the first argument is a set of grades being combined with raw scores. Calling it `rubricData` matches its type and what it contains.

I also thought about leaving the field alone and adding a comment, or turning it into a local variable. A comment leaves the misleading name at every place it is used. The local-variable option does not work, because the field is filled in the task callback and read much later in the content-building code, so it has to stay a field. A plain rename keeps the lifetime and the control flow exactly as they are.

The rename does not change any edge cases. The max-points expressions still index `levels` at `comments.size() - 1`. That still assumes `levels` has at least as many entries as there are comments, and a rubric with no comments would still fail there. The `author.equals("")` check still runs on whatever `parseRubric` returns. I am not changing any of this here. Every reference in the file gets updated: the declaration, the assignment, the arguments to `parseScores` and `computeResults`, the author check, and both max-points calculations. No other code file changes with this. If some other class reaches this field, which it probably does not, the compiler will report it.

Since behavior does not change, the compiler catching any leftover `grades` reference is most of the check. An existing test, or a quick manual run, should confirm that the average and percent scores for a known rubric stay the same. It should also confirm that the max points come out the same, for example levels 1,2,3,4 with four comments giving 4 points, and the percent case giving that value times the number of criteria when `percentPoints` is empty.